The address-list item, and several sibling address screens, wrap every string passed to TextView.setText or ToastUtils.show in an explicit (CharSequence) cast. The cast adds nothing, since String is already a CharSequence, and it clutters the binding code. Please remove these redundant casts so the code reads cleanly. What is displayed must stay exactly the same.

In AddressListItem's bind code, the concatenated address plus detail, the "name | phone" string, and String.valueOf of the tag are each wrapped in a (CharSequence) cast before going to setText. The same pattern appears elsewhere: the titles in AddressSelectGroupItem and AddressSelectEmptyItem, the city label in AddressPOISearchActivity, and the phone-validation toast in AddressEditViewModel. Every argument is already a String, and String implements CharSequence, so the casts only add parentheses and noise. Where an expression was parenthesised just to cast it, those parentheses can go too.

The one thing to watch is overload resolution. TextView.setText also has an int resource-id overload, but a String argument can never select it, so dropping the cast still calls the CharSequence version. I should check that ToastUtils.show's overloads do not make a bare String ambiguous; it probably takes a CharSequence, but that needs a quick look. The casts on the findViewById results to TextView and IconFontSelectTextView are real downcasts, so I leave them. The tag's null/empty visibility logic, and the fact that String.valueOf turns a null tag into the text "null", stay exactly as they are. No test is needed beyond a compile, because bytecode behaviour should be identical.